The journey tests for financing needs (J62) and application tracking (J63) only check what text a list row contains, not how it is laid out. A product or application row could grow tall or sprawl and the tests would still pass. Each test should also require its row to stay a few short lines.

DemandTest finds the matched product row by its "bank - product" text and taps its tv_apply. TrackingTest finds the application row and checks that it contains "待受理". Neither asserts anything about the row's size. Under Robolectric's default graphics mode, views are not really measured or laid out, so a size check would mean nothing. That is why both classes get @GraphicsMode(GraphicsMode.Mode.NATIVE), which gives real measurement.

The check itself is a compact(View) predicate. It probably belongs in FinanceTestBase next to row, texts and list so both journeys share one definition; it still needs writing or a look there. It should judge the row's measured height and its text lines, not its content. I add it right after the row is found and before any tap or navigation, so it reads the list as the user first sees it. Each assertion message says what the user expects.